Several hashCode methods in our model classes mix boolean fields through an unclearly named helper, p2_2.a, pulled from an androidx compose animation package. Their meaning depends on an unrelated UI library. These hashes should go through one clearly named shared combining step that we own, with hash values kept unchanged.

StatusNodeFilter.hashCode folds initial, finalOk, finalNotOk and empty in the same order as equals. Then it adds filterKey (0 when null) and assignedNobody. The step for empty calls p2_2.a, which lives in androidx.compose.animation. It has no readable name, and it ties a domain class to an animation package. Many other hashCode methods use the same helper for booleans, and similar ones for other field types. So I'm routing all of them through one shared HashCombiner.combine instead of renaming the call in each file. This file's import moves from p2_2 to hashing.HashCombiner.

The q1_2.a calls for finalOk and finalNotOk can stay as they are for now. The combine must be given the same arguments (value, accumulator, multiplier 31) and should give the same result p2_2.a did. A test should check that equal filters hash alike, including a null filterKey, and that the values match those the old helper produced.